Data-binding classes toggle view visibility through several different helpers. This file calls garverix.VisibilityBindingAdapter by its fully qualified name, while others already go through garverix.ViewBindingAdapter. Visibility toggling should go through one shared adapter everywhere, so there is a single place to maintain it.

In StatusCardBinding, the bind block sets the icon drawable, text and visibility. It toggles arrowView and titleView through garverix.VisibilityBindingAdapter.setVisible, written inline with its package. Other binding classes reach the same behaviour through differently named helpers: VisibilityBindingAdapter, ViewAdapters, and a setVisibility variant on ViewBindingAdapter. The cause is drift, not broken logic. I settle on ViewBindingAdapter.setVisible because several bindings already import ViewBindingAdapter, and it also gives a clear name to the image-URI helper that other bindings call.

Here I import garverix.ViewBindingAdapter and switch the two setVisible calls, with the hasArrow and hasTitle arguments and dirty-flag checks unchanged. The sibling bindings move over in the same pass. I still need to check that ViewBindingAdapter.setVisible maps true and false to the same visibility values as the old helper. A binding test should confirm that arrowView and titleView show and hide as hasArrow and hasTitle change.